In the betting keypad composables, the odds-change view and the handicap-type view call the `BettingViewModel` they get from `viewModel()` "state". That name is misleading: it suggests plain UI state when the object is the view model, and it invites confusion with Compose state holders such as the `open` and `offset` values beside it. The variable should be named for what it is. Behaviour must not change.

`AutoOddTypeView` and `HandicapTypeView` each fetch a `BettingViewModel` through `viewModel()` and store it in a local called `state`. In `AutoOddTypeView` that local is read for `autoOddType` and passed into `AutoOddTypeList`. It sits next to `open` and `offset`, which really are `mutableStateOf` holders, so "state" reads as one more of them. In `HandicapTypeView` the same local is only used to call `reload()` after the handicap type cycles. I rename the local to `viewModel` in both functions and update every use: the `autoOddType` read, the argument to `AutoOddTypeList`, and the `reload()` call.

The local can share the name `viewModel` with the `viewModel()` function it is initialised from. Kotlin resolves the call on the right-hand side as the function, so this compiles. I considered a shorter name like `vm`, but `viewModel` is clearer. `AutoOddTypeList` takes the object as a parameter, so its own parameter name can stay as it is; whether it should be renamed to match probably needs a look. Nothing changes at runtime, so no new test is needed. It is enough that the project builds and that tapping these views still opens the dialog and cycles the handicap type as before.